The expert-booking payment tests are unreliable and leave a gap. The happy-path booking test reads the wrong dialog when a progress spinner is showing. It fills the card fields before the switch to Stripe has finished. It cannot reliably read the waiver PDF or press the real book button. It also breaks on harmless differences in phone-number formatting. It still has debug logging turned on. Separately, nothing checks that the card form rejects bad input. That means an invalid number, an expired date, a malformed CPF for Brazilian residents and, under Stripe, a short CVC. I want the booking test to be stable and to assert only what matters, plus coverage of those validation errors.

Today `dialogMessage` waits until `ShadowAlertDialog.getLatestDialog()` returns anything, then resets and reads its texts. When the card is submitted, a `ProgressDialog` probably appears first. The helper can grab that spinner instead of the decline message. I'll make the wait require a latest dialog that is not an `android.app.ProgressDialog`. I'll also call `ShadowAlertDialog.reset()` right before pressing the add-card button, so an older dialog can't satisfy the wait. The `@Before` that streams `ShadowLog` to stdout is leftover debugging, and I'll drop it.

Unchecking the residency `Switch` doesn't seem to change the form's provider synchronously. If the card fields are filled before the provider flips, the form may still be in its EBANX state, or it may rebuild under the test. Before touching the fields, I'll wait until `getCreditCardService().getChargeSourceProvider()` reports `ChargeSourceProvider.STRIPE`. That means importing the enum.

The waiver check currently opens the intent's URI through the content resolver and reads four bytes. Under Robolectric that path through a file provider is probably not dependable. Instead I'll assert that the URI's authority is `dorrorex.app.fileprovider`. Then I'll resolve the last path segment against a `waivers` directory under the activity's files dir and check that the bytes start with `%PDF`. I'm reading them as ISO-8859-1 so no byte gets mangled. I should confirm that directory name matches where the app writes the waiver. Clicking `paid.book` directly probably hits a wrapper view rather than the control that books. So I'll find the first `Button` inside it and click that. The phone assertion compares an exact "+49…" string with spaces stripped. The backend may store the number in a different form, so I'll check that the stored value contains the digits 4915123456789.

The larger addition is a test for the card form's own checks. It follows the same route into the form. It creates an expert free tomorrow and signs up. It picks the first slot and saves a contact phone. Then it opens the first `ChargeSourceRow` in checkout and lands on the PAYMENT step. The switch starts in the Brazil position, which uses EBANX and needs a CPF. The test enters a number that fails the checksum (…4241), an expiry of 01/20, a two-digit CVC and a CPF of "123". The CPF field is only reachable through an internal accessor whose name is unclear, `getTaxNumberEditText$expert_interface_release`. After pressing the button, the field errors must include "Invalid card number.", "The card has expired." and "Invalid CPF number.". I use containment here because I'm not pinning EBANX's CVC rule.

Then the test flips to Stripe and waits for the provider as before. It fixes the number and sets the expiry to 12/30, but leaves the CVC at "12". This time the errors must be exactly "[Invalid CVC number.]". That exact match also shows the CPF error doesn't carry over once the field no longer applies. The PAYMENT fragment must still be visible, so a rejected form doesn't advance.

To gather errors, a small helper walks every `TextInputLayout` under the form and collects the non-null `getError()` strings. That ties the test to what the user sees, not to internals of the validator. It keeps the assertions readable, and an order-independent containment check works for the first case. Besides the `ChargeSourceProvider` import, the file probably also needs `ArrayList` available for the helper; I'll check its imports.